The pen undo/redo modes and the control-panel positions are passed around as bare integers (1, 2, 3, 11 to 14, 0, -1, 1 for "right") in the bottom panel, the right panel, the panel manager and the main pen view. The meaning of each number lives only in nearby comments, some in Korean, and the callers and receivers have to agree on them by convention. I want these values to have shared, readable names used on both sides, with no change in what any mode or position does on screen.

Right now the bottom panel's switch on index takes 1, 2 and 3 to make the pen undo, redo or both visible. It takes 11 and 12 to enable or dim pen undo, and 13 and 14 to do the same for redo. Enabling sets alpha to 1.0 and makes the button clickable, and dimming sets alpha to 0.3 and makes it not clickable. The eraser buttons follow, but only through the pen button's clickable check. The right panel repeats the same switch. PowerPenMain sends 11 to 14 from its undo/redo stack listeners and 0 at startup, and it switches on 1 to mean the right-hand position. The panel manager uses -1, 0 and 1 for positions. Nothing ties a sender's number to a receiver's case except memory.

I'll add named int constants to PowerPen: UNDO_ONLY, UNDO_REDO, REDO_ONLY, UNDO_VIEW, UNDO_GONE, REDO_VIEW, REDO_GONE, UNDO_REDO_INIT, and CONTROL_PANEL_POSITION_INIT, _BOTTOM and _RIGHT. Then I'll use them on every side. They have to be static final with literal values so they still work as case labels. Each one must keep its old number: 1, 2, 3, 11 to 14, 0 for the initial call, -1, 0 and 1 for the positions. That way stored preferences and any caller I miss keep working. I prefer this to an enum because it keeps the int signatures and the saved position values unchanged.

Edge cases need care. UNDO_REDO_INIT must stay a value that matches no case, so the startup call still does nothing in these switches. In the manager, the deliberate fall-through from the -1 case into default must survive the rename. The GONE names really mean "dimmed", not hidden, and the comments should still say so. A test should check that each constant drives the same alpha, clickable and visibility state on both panels as the old number did, and that the right position still picks the right panel.